The accessor on VideoTrack that every caller uses to get a track's frame rate is named getHrdParams. The name suggests HRD buffer parameters, not a rate. That misleads anyone reading frame-rate arithmetic, such as the Interleaver halving the rate. It should carry a name that says it returns the frame rate.

In Interleaver, the output stream's frame rate is set to the input track's getHrdParams() multiplied by 1/2, since two inputs make one output. The value really is the track's FrameRate. Only the accessor's name, which sounds like HRD parameters, is wrong. I want the interface method renamed to getFrameRate. An alias would leave two names for one value. A rename is a pure refactor, so behaviour has to stay identical. The Interleaver line changes only its call, and so do the thumbnail generator, clip sheet, muxer, transcoder, metadata codecs, decoders and timecode helpers.

The muxer comments that mention getHrdParams need updating too, or they would point to a method that no longer exists. Every VideoTrack implementation also has to rename its override. Those still need a look, along with any mocks or reflection-based serialisation that names the getter. getVuiParams keeps its name. A test should confirm that Interleaver still reports half the input rate, for example 50/1 becoming 25/1.